The entity mappers decide whether to copy each column by calling an opaque method named `b` on the DB row. Nobody reading a mapper can tell that it means "this row holds a value for the property". Every mapper should instead use a descriptively named check so the copy rules are readable and consistent across the codebase.

Right now `ShopEntityMapper.apply` builds a fresh `ShopEntity` and copies objId, name and address only when `shop.b(...)` returns true for the matching `ShopOnlyDB` property. For active it also requires that `shop.active` is non-null, so the `ShopEntity()` default is kept otherwise. The same `b(...)` pattern runs through the OrgType, PayNdsType, PayIncomeTaxType, ProductAdditionalTax, PartnerInfo, CargoCertificate and User mappers. `UserEntityMapper` even names the method in its Javadoc. The meaning of `b` is unclear from the name alone, which is the whole problem.

I'm moving every call site to `containsValue(...)` rather than adding a one-off wrapper in each mapper, so the intent sits at the shared call. This is a rename only: the conditions and the extra null check on active stay exactly as they are. Comments that cite `b(...)` need updating too, and the rest of the callers still need a search. A test should pin down that a row lacking a property leaves the entity default, and that a null active keeps the default.